The shared bitmaps that the collage and frame screens use for each photo slot have names that say nothing about their role: `bitmapV`, `bitmapW` and `bitmapX` for the picked photos, and `bitmapB`, `collageBitmapQ` and `frameBitmap` for the edited versions. Anyone reading these fragments has to keep a mental map of which letter belongs to which slot and whether it is the edited or the raw image. Comments already try to explain the mapping. I want each of these bitmaps named by its slot number and by whether it holds the original or the effect-applied image. Every screen must behave exactly as it does now.

In this fragment, view setup handles two slots. If `FrameFlags.slot1Ready` is set, `imageView1` shows the edited bitmap, currently `FrameAssets.bitmapB`. It switches to MATRIX scale type and applies `FrameAssets.imageMatrix`, which is also copied into `matrix1`. Otherwise, if the picked bitmap `bitmapV` is non-null, one of two things happens. A bitmap 500 px wide or narrower keeps the layout's scale type. A wider one goes through the stored matrix. Slot 2 mirrors this with `collageBitmapQ`, `bitmapW` and `frameMatrix`. In `onActivityResult`, request codes 1 and 2 with `RESULT_OK` redo the raw-bitmap branch. On the narrow path they also restore `layoutScaleType1`/`layoutScaleType2` and clear `image1Initialized`/`image2Initialized`.

None of this logic is wrong. The trouble is that the field names carry no meaning. Pairing `bitmapB` with `bitmapV` and `collageBitmapQ` with `bitmapW` is arbitrary. The TripleFrameFragment comment shows the cost: it has to spell out "collageBitmapQ for an edited image and bitmapW otherwise". I plan to rename the six fields on `FrameAssets` to a slot-numbered scheme. The originals become `photo1Bitmap`, `photo2Bitmap` and `photo3Bitmap`. The edited versions become `photo1EffectBitmap`, `photo2EffectBitmap` and `photo3EffectBitmap`. With those names, the edited/raw pairing per slot reads straight off the code.

I considered two alternatives the code suggests. One is to add per-slot accessors on `FrameAssets`. The other is to fold the repeated "ready, else width ≤ 500, else matrix" block into a helper. Both would change structure across several fragments that differ in small ways. This one uses `FrameAssets.imageMatrix`/`frameMatrix`, while others use `SavedMatrices`, and only some reset scale type and the initialized flag. A pure rename carries no behavioural risk and can be checked by inspection, so I'm keeping to that. The matrix fields have their own naming oddities, but I'm leaving them alone to keep the scope tight.

Because these are public static fields, every reader and writer across the project has to switch over together. That includes the fragments reading them here, in CollageDivisionFragment, TripleFrameFragment and CollageFrameFragment. It probably also includes whatever activities assign them after picking or applying an effect. The compiler will flag any missed Java reference. Comments that name the old fields will not be flagged, so I need to fix them by hand. Here that is the note about restoring the matrix bitmap "in place of bitmapV", plus the slot-rule comments in TripleFrameFragment. I should also grep for the old names in any non-Java place, in case something refers to them by string.

The conditions must stay exactly as they are. The threshold stays `getWidth()<=500`. Each slot's edited bitmap must still pair with its own ready flag and its own matrix. Mixing up slot 2's effect bitmap with slot 3's during the rename is the main risk, since the old names give no hint. I'll map them deliberately: `bitmapB` goes to slot 1's effect bitmap, `collageBitmapQ` to slot 2's, and `frameBitmap` to slot 3's.

A test should pin down the observable behaviour per slot. With the ready flag set, the view shows the effect bitmap under MATRIX with the saved matrix. With the flag clear, a 500 px wide picked bitmap keeps the layout scale type, and a 501 px one switches to MATRIX. An activity result that is not `RESULT_OK`, or carries another request code, leaves both views untouched. Running the same assertions before and after the rename confirms nothing shifted.